On ARMv7 devices, CPU detection reports the device as plain "armeabi" instead of "armeabi-v7a". This happens both on older Android versions and on newer ones that list 32-bit ABIs. The result is that the less optimized ARM binaries get picked. Devices that support armeabi-v7a should be identified as such. Plain armeabi should remain the fallback for older ARM CPUs.

In getCpuType, the pre-21 branch checks whether Build.CPU_ABI or CPU_ABI2 contains ARMEABI before checking for ARMEABI_V7A. The 32-bit loop over Build.SUPPORTED_32_BIT_ABIS also tests contains(ARMEABI) first. The v7a ABI string has the plain armeabi string as a prefix, so the contains test matches it. That means the v7a branch is effectively unreachable and v7a devices get ARMEABI. A v7a device whose ABI list starts with "armeabi-v7a" is therefore misreported.

The fix is to test v7a first. In the pre-21 branch I reorder the checks so the v7a condition comes before the plain armeabi one, keeping contains to match the existing style. In the SUPPORTED_32_BIT_ABIS loop I add an exact equals check for ARMEABI_V7A ahead of the contains check. I considered switching every check to exact equals instead of reordering, but contains probably exists to tolerate variant ABI strings, so I keep it for the fallback. One edge case: the loop returns on the first ARM entry, so an array listing plain armeabi before v7a would still return ARMEABI. A test should mock the ABI fields or arrays with "armeabi-v7a" and expect ARMEABI_V7A, and with only "armeabi" and expect ARMEABI.